In BackgroundTask's download step, the connection is opened into a plain URLConnection and then cast to HttpURLConnection through a second variable. This needs an extra import and leaves a redundant local that makes the code harder to read. It should be tidied with no change in behaviour.

Right now the download path in BackgroundTask opens the connection with new URL(url).openConnection() and stores it in a URLConnection named connection. It then immediately casts that into an HttpURLConnection called http, and only http is used after that: the 8 s connect timeout, the 15 s read timeout and so on. The first variable has no purpose. The java.net.URLConnection import exists only to declare it. I will cast the result of openConnection() straight to HttpURLConnection and drop that import.

Behaviour stays the same. The cast happens at the same point, so a non-HTTP URL still fails with a ClassCastException in the same place, and the timeouts and the cache-file handling just above are untouched. I should still check that nothing later in the method refers to connection, because removing it would break that. No new test is needed, and existing download tests should pass unchanged. I'm also renaming the loop variable f to file in PosterLoader's cache trimming, as the same kind of readability cleanup.